Unpacking a Spring Boot style jar breaks when BOOT-INF/classes holds a class in the default package, or a package folder whose name already exists at the jar root, such as b/. Both layouts should flatten cleanly, keeping every class file, so such applications can be analysed.

When ArchiveResolver flattens BOOT-INF/classes, it loops over the entries directly under that folder and calls FileUtils.moveDirectory on each, targeting workDir plus the entry's name. That has two failure modes. A plain file such as Top.class is not a directory, so moveDirectory throws, as the existing comment already admits. And if a folder of the same name already sits beside BOOT-INF, for instance b/ holding Util.class, the destination exists and the move is refused rather than merged. I could special-case files with a separate file move and hand-merge clashing folders, but FileUtils.copyToDirectory already covers both: a folder is copied into workDir and merges with a same-named one there, while a plain file lands beside it. Copying leaves the originals behind, but the forceDelete of classDir that follows cleans those up.

The test should build a jar holding BOOT-INF/classes/a/App.class, BOOT-INF/classes/b/App.class, BOOT-INF/classes/Top.class and a root b/Util.class. It should then check that a/App.class, b/App.class, Top.class and b/Util.class all exist. It should also check that BOOT-INF/classes and META-INF are gone.